In ManageDevicesFragment, the list's choice mode is set using bare numbers (3 and 0), and the meaning sits only in comments. Readers have to look up what the numbers stand for. The calls should say plainly which mode they mean, with no change in behaviour.

Right now selectItem calls getListView().setChoiceMode(3), and the action mode's teardown calls this.listView.setChoiceMode(0). Each has a comment explaining that 3 is CHOICE_MODE_MULTIPLE_MODAL and 0 is CHOICE_MODE_NONE. Those comments are the only link between the number and its meaning. If a comment drifted out of date, or someone copied the call without it, the intent would be lost. Swapping in ListView.CHOICE_MODE_MULTIPLE_MODAL and ListView.CHOICE_MODE_NONE passes the same values, so the mode switching, the setItemChecked ordering and the adapter reset all behave as before.

I'll keep the parts of the comments that explain why. The mode has to be set before checking the item so that the listener from onViewCreated starts the action mode. Setting the same adapter again redraws rows without their checked state. I'll only drop the "3 is…" and "0 is…" glosses. ListView is probably already imported, but I need to confirm that. No test should change, because the values passed stay the same.